The Koin factories that build the `FoodSearchApi` and `CarContrastApi` clients have names that don't match what they produce. `RepositoryFactory` is not a repository, and `MainApiFactory` does not build a "MainApi". Rename them so each name says which API it builds. The module wiring and related comments should match. DI behaviour must stay the same.

In `coreModule`, `FoodSearchApi` is bound through `RepositoryFactory.instance` and `CarContrastApi` through `MainApiFactory.instance`. Each is a `Function2<Scope, ParametersHolder, …>` with a companion `instance`. `RepositoryFactory` returns `ApiFactory().getApi()`. `MainApiFactory` builds a Retrofit client from `RetrofitConfig` and creates a `CarContrastApi` proxy, yet its comment still says "MainApi". Someone reading the module cannot tell what these factories produce. I'll rename the classes after the type they return, the same way the viewmodel factories are already named after their viewmodels. The classes move as part of the rename. The bound types and the `single<…>` declarations stay the same, so consumers asking for `FoodSearchApi` or `CarContrastApi` still resolve.

I'll update the companion `instance` values, the stale "MainApi" comment, and the leftover "(added by BMI)" note near the calc viewmodels. Any other references to the old names or package paths probably need a look too. A useful test is a Koin module check, or resolving both APIs, to confirm both definitions still exist under their interface types.